Our utility helpers live under more than one package: this screen imports them from one path while the registration screens import them from another. The toast helper also exposes several names for the same conditional-toast behaviour, and the logged-in user accessor on `App` has a name that no longer fits the naming we want. The helpers should sit in a single shared package under one consistent set of names, and every screen should use it. Until then, each new screen has to guess which variant to import, and the code keeps drifting further apart.

In this activity, `ActivityUtils`, `FileUtil`, `PasswordEncoder` and `ToastUtils` come from `util.common`. `RegisterPersonActivity` and `RegisterOrgInfoActivity` import the same class names from `core.util`. Validation here is a chain of `ToastUtils.toastIf(condition, message)` calls joined with `||`. `isFormValid` checks the password, the contact name, the phone through `isPhoneValid`, and the SMS code, and it stops at the first failure. The initial setup reads the current user through `App.getUser()` and fills `tvAccountTips` only when that user is non-null.

The problem is naming drift, not behaviour. The same conditional toast is called `toastIf` here, `toastIfTrue` in `HomeFragment`, and it sits next to `toastIfEmpty` and `showToast` elsewhere. I am settling on one package, `common.util`, and one family of names: `show`, `showIf` and `showIfEmpty`. I am also renaming the user accessor to `App.getAccount()`. I could leave the old names in place as thin aliases that delegate to the new ones, which would make this file untouched. I would rather update every call site. Aliases would keep both spellings alive, and the split would just come back. Because this is a rename, the compiler will flag any caller I miss.

The call sites rely on short-circuit behaviour, so that has to stay exactly as it is. `showIf` must return its condition unchanged and must show the toast only when the condition is true. If it always returned false, or toasted without checking, the `||` chains would either let invalid forms through or show several toasts at once. The order of checks also stays the same. In `isPhoneValid`, the block that refetches the image code runs after the chain whenever `imageCodeView.isCodeLoaded()` is false, and that does not depend on which check failed. `getAccount()` has to keep returning null when nobody is logged in. This screen guards against null, and `HomeFragment` uses that same null to redirect to `RootActivity`.

Beyond this file, every import from `util.common` and `core.util` needs to move over, and so does every call to `toastIf`, `toastIfTrue`, `toastIfEmpty`, `showToast` and `App.getUser`. That covers the registration screens and `HomeFragment` as well. A project-wide search should turn up the rest. Comments that name the old accessor need updating too. I am leaving `FileUtil`'s validation methods alone. The image-code check is `isCodeLoaded()` here and `isImageLoaded()` in `RegisterPersonActivity`. That inconsistency is unclear, but it falls outside this rename.

Tests should pin down three things. First, `showIf` returns true and shows the message for a true condition, and returns false with no toast for a false one. Second, `showIfEmpty` does the same for empty and non-empty strings. Third, a form with several bad fields produces only the first message in chain order. Here that means an empty password gives "请输入密码" and nothing else.